In PagingConfigTag, two unrelated local variables are both called `temp`. One holds a configKey read from request scope in doStartTag, the other a page count in the index-page calculation. The shared vague name hides what each value means and makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In doStartTag, a String local called `temp` receives the configKey stored in request scope under TagConstants.SCOPE_CONFIG_KEY. When it is non-null, it overrides this.config.configKey. Further down, in the method that works out how many index pages to show, an int local also called `temp` holds this.pages minus this.upperIndex. It is returned if it is below this.maxIndexPages; otherwise maxIndexPages is returned. The nearby comment's example of 23 pages, upperIndex 20 and 10 index pages giving 3 shows that this int is the number of pages remaining past the upper index.

I'll call the String `scopedConfigKey` and the int `remaining`. Each name is local to its method, so nothing else in the file depends on them and no other file is affected. Both names should still be checked against other locals and fields in those scopes so nothing is shadowed. This is purely a rename, so the logic stays exactly as it is. That includes the assignment inside the if condition and the strict less-than comparison. No new test is needed, though existing tests for the scoped override and the remaining-pages cap should still pass.